The camera screen has been reworked and its view model and page model now expose their state under different names, some only through getters. The camera click listener still reaches for the old members: the fragment's view model, its captured-image list, the current mode, the auto-scan flag, the selected page, and the import sheet's title and option texts. It no longer compiles against the camera screen. The listener needs to work with the reworked screen and behave exactly as before: batch trimming, the capture button, auto/manual toggle, confirm, import sheet and the QR popup.

The click listener switches on a case number and acts directly on the camera fragment's state. The batch branch reads `viewModel.capturedImages` and keeps only `batchScanLimt - documentViewModel.selectedPage` entries. It clears the list and refills it in place, hides the done button if nothing is left, and otherwise previews the last image. The capture branch copies `currentMode` into `captureMode`. The mode toggle flips `autoScan` and logs "on" or "off". Confirm logs the size of `capturedImages` and calls `publishImages`. The import branch builds the action sheet from `title()`, `firstOption()`, `secondOption()` and `thirdOption()`. The QR-close branch goes through `viewModel` again.

None of these names fit the reworked fragment anymore. It now holds its view model as `cameraViewModel`, a `@JvmField`, so Java can keep using plain field access under the new name. The pending captures live in `pendingImages`, and the chosen mode position is `selectedModePosition`. The auto flag is `isAutoMode`. `DocumentViewModel` no longer gives a public field for the selected page, so from Java it has to be `getSelectedPage()`. The import sheet type now describes itself through a sheet title, a list of action titles, a list of action icons and a cancel title. So this is a rename that follows the other side, not a change in behaviour.

I could add compatibility getters on the fragment or view model under the old names. I'd rather not: that keeps two names for one piece of state and hides which one is real. Updating every caller is cleaner. For `selectedModePosition` and `isAutoMode` I'm writing field access and assigning through it, so both need to be exposed as real fields. If either turns out to be a plain Kotlin property, Java would see accessors instead (an `is`-prefixed name keeps its name as the getter), and I'd have to switch to `setAutoMode` and similar calls. I'll check this before settling.

The action sheet call is the riskiest spot. It isn't a pure rename, because the argument meanings change from three option strings to titles, icons and a cancel label. I have to confirm that `showActionSheet` takes those types in that order: title, an unused null, action titles, action icons, cancel title, callback. If it doesn't, the import sheet will show wrong entries or fail to compile. Everything else has to stay exactly as it is. That means the in-place clear-and-refill, so holders of the same list see the trim, and the `checkNotNull` on the trimmed list. It also means the empty-list path that hides the done button, and counting images before `publishImages` runs.

Other code that touches these members has to move with this. `CameraBatchClearListener` clears the pending images and points, empties `getPageImages()`, sets `selectedModePosition`, and nulls the mode-change alert builder under its new name. `QrResultHandler` now takes a `Barcode` and reads `getRawValue()`. I'll search the project for any remaining use of `capturedImages`, `currentMode`, `autoScan` or `.viewModel` on the camera fragment.

For tests, I want to pin down a few things. First, the batch trim: with a limit and a selected page, only the first `limit - selectedPage` pending images remain, in the same list instance. When that leaves nothing, the done button is hidden instead of shown. Second, toggling auto mode flips the flag and sends "on" or "off" to match. Third, confirm reports the pending count taken before publishing. Fourth, tapping capture copies the selected mode position into `captureMode`. Last, the import sheet opens with the IMPORT type's title, action titles, icons and cancel label.